BaseActivity calls the support action bar and the local broadcast manager through single-letter methods such as m, p and c. Nobody reading it can tell what those calls do. The file should use the libraries' documented API names so it stays readable and keeps compiling against the standard library versions.

In the toolbar setup, BaseActivity calls getSupportActionBar().m(true) and then .p(""). When it sends the finish broadcast, it calls broadcastManager.c(intent). These names tell a reader nothing. Judging from the arguments and the nearby code, which calls mToolBar.setTitle("") and builds a "FINISH_BROADCAST" intent, they probably mean setDisplayHomeAsUpEnabled, setTitle and sendBroadcast. I am renaming them to those public methods. The logic stays the same: the home-as-up flag is still true, the title is still empty, and the same intent is still sent.

The same cleanup is happening elsewhere in the project. BaseActivity2 gets the identical action bar rename, and the image helpers move to the Picasso and Universal Image Loader public types. I still need to search the project for any other single-letter calls on ActionBar or the broadcast manager. The main thing to check is that it compiles against the real support library. A quick manual check should confirm the up arrow appears, the title is blank, and the finish broadcast still closes the activities that listen for it.